The node list item's tint filters for the "Shares" and "Available Offline" icons are still built and typed with an opaque name, `n3.r0_2`, although the object is Compose's blend-mode color filter. Readers cannot tell what that value is. The code should name it by its real type, in line with the other screens being cleaned up the same way, and nothing should change in what users see.

In `NodeListViewItemContent`, two branches build a tint filter: one for the shares icon and one for the offline indicator. Each builds a platform filter: a `PorterDuffColorFilter` from the ARGB value and `n3.b0_2.b(5)` in the branch visible here, and probably a blend-mode filter otherwise. It then wraps `tint`, mode 5 and that filter in an `n3.r0_2` and passes the result to `ImageKt.a` as the color filter argument. The odd class name hides the fact that this is the Compose `BlendModeColorFilter`. The duration badge code has the same pattern and gets the same rename, so the naming stays consistent across files.

My plan is to change the import and the two declared types and constructor calls to `BlendModeColorFilter`. The arguments (tint, 5, filter), the PorterDuff fallback and the `ImageKt.a` calls stay exactly as they are. I will keep `n3.v0_2` and `n3.b0_2`, because they are still in use. Adding a type alias or keeping both imports would only prolong the confusion. I still need to check that the constructor signature matches `r0_2`'s three-argument form and that `ImageKt.a` accepts this type. A test should pin down that both icons still render tinted, with the same color and mode, on API levels both below and at or above 29.